The car service explanation dialog shows garbled or cut-off text when its HTML contains characters such as '#' or '%'. Chinese text may also be decoded wrongly. The dialog should display the supplied HTML in full, exactly as written, with its text decoded as UTF-8.

In initData, when contentTv is non-empty, the dialog sets the web view's default text encoding to "UTF -8". That name has a stray space, so it is probably not a valid charset. It then calls loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. Because the encoding is not base64, loadData treats the string as a URL-encoded data URL. An unescaped '#' is read as a fragment delimiter and truncates the content, and a '%' is read as the start of an escape sequence, so real HTML text gets mangled.

I could percent-encode contentTv or switch to base64, but loadDataWithBaseURL avoids the problem directly. It takes the raw string and treats it as data, with no URL parsing. I pass "text/html" as the MIME type and "UTF-8" as the encoding, with null for the base URL and history. I also fix the default encoding name to "UTF-8". Empty or null content still leaves the view blank. A test should load HTML containing '#', '%' and Chinese text and check that it renders completely.